The one-key login callbacks in HomeFragment and many other screens compare the result against the fully qualified OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN. Some checks, such as LOGIN_SUCCESS, already use the bare name. I want every callback to use one consistent, shorter form, with no change in behaviour.

Both callbacks in HomeFragment are anonymous classes of OneKeyLoginManager.OnOneKeyLoginResult. Each opens LoginActivity only when the result equals SWITCH_LOGIN. They spell the constant out through the manager and interface, even though the code sits inside an implementation of that interface. The constant is probably declared on the interface, so the anonymous class inherits it, and the bare SWITCH_LOGIN resolves to the same value. HomeGrowthCalendarVH already relies on this for LOGIN_SUCCESS. I could add a static import instead, but the inherited name needs no import and matches the existing unqualified use.

The behaviour must stay exactly the same. SWITCH_LOGIN opens LoginActivity, and every other result leaves the user where they are. Inside an anonymous class, inherited members take precedence over fields of the enclosing class, so a SWITCH_LOGIN field on HomeFragment would not capture the name. The same edit has to go into every other callback site so the form is uniform. Those include RouterUrlBaseCLass, RiliJump, the banner view holders, SettingActivity, CustomerActivity, QrCodeActivity, HomeGrowthCalendarVH and WodeFragment. If the constant is ever moved off the interface, these references will fail to compile, so I still need to check where it is declared. A test should confirm that SWITCH_LOGIN still starts LoginActivity and that other codes start nothing.